Two comments in the lazy evaluator still explain raw numbers (100 for foreground importance, flag 128 for metadata) that no longer appear, because the code already uses the named Android constants. They should go so readers aren't sent looking for values that aren't there.

The foreground check compares runningAppProcessInfo.importance against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and case 11 passes PackageManager.GET_META_DATA to getApplicationInfo. Both comments above them still translate numbers that the code no longer contains. The constant names already say what the comments say. I could rewrite the comments to describe the constants, but that would just repeat the names. For the foreground check, one part of the comment still adds something: a Throwable lands in the catch and reports false. I keep that as a short "Any failure reports false." The comment in case 11 adds nothing, so I delete it.

Behaviour does not change. The same constants, the same comparison and the same catch blocks remain. Other files in this sweep are swapping literals for named constants, such as Log.DEBUG and the BiometricPrompt error codes, and rewording their comments to match. This file only needs the comment cleanup. A test has little to pin down beyond what exists now: the foreground result still equals the importance comparison and is false when getMyMemoryState throws, and case 11 still requests metadata.